In the firmware upgrade entry point, the upgrade callback parameter is called `commandCallback`. That name suggests a generic command callback, and it reads awkwardly next to the firmware upgrade callback built inside the same method. I want the parameter renamed to something short and clearly distinct, purely for readability. Behaviour must not change: the order of the pre-checks, the error codes reported, progress relaying and resetting the upgrading flag all stay exactly as they are.

Today `upgrade` takes a `DeviceUpgradeCallback` named `commandCallback`. It runs three guard checks in a fixed order. A device that is already upgrading reports `ERROR_ALREADY_UPGRADE`, which the comment calls 801, before a missing file reports `ERROR_UPGRADE_FILE_NOT_EXISTS`, and that comes before a lost link reports `ERROR_IS_DISCONNECTED`. Each check calls `onError` on that parameter and returns false. After the checks, an anonymous `DeviceFirmwareUpgradeCallback` relays `onProgress`, `onSuccess` and `onError` back to the same parameter, and `isUpgrading` is cleared on success and on error. The problem is only the name. "command" is the wrong concept here, and the method also holds a local `firmwareUpgradeCallback`, which makes the two easy to mix up when reading.

I considered `upgradeCallback`, but it sits too close to `firmwareUpgradeCallback` and would not fix the confusion. A short, plainly different name like `cb` keeps the two roles apart. In Java, parameter names are not part of an override's signature, so callers and the overridden declaration are untouched. The parameter has to stay at least effectively final, because the anonymous class captures it.

The edit touches the signature, the three guard calls and the three relays inside the anonymous class. The method carries on past the comment about setting the flag, so I still need to check that stretch for any leftover reference to the old name. The compiler will flag any I miss. No test needs new assertions. Existing coverage of the check order, progress forwarding, and the `isUpgrading` reset on success and error should pass unchanged, which confirms that nothing changed in behaviour.